The launcher guide pager and related code are cluttered with manual boxing and unboxing, such as explicit intValue calls and Integer.valueOf wrappers. This makes simple calls hard to read. The code should read as ordinary modern Java while behaving exactly as it does today.

When the pager inflates a page, ViewPageGoLauncherActivity casts the element of resIds to Integer and calls intValue before passing it to setBackgroundResource. When it builds the guide dots, it wraps the loop index in Integer.valueOf before setTag. The compiler does this boxing and unboxing by itself, so I plan to keep the Integer cast on resIds.get(res_index) and let auto-unboxing supply the int. I can also pass i straight to setTag, which boxes it to the same Integer.

The meaning stays the same. A null entry in resIds still throws on unboxing, as it does now. The tag is still an Integer, so any code reading it back needs no change. The same cleanup runs through other classes. SelectClickListener, for example, drops its BackgroundItem casts and its booleanValue call, which probably depends on its collections already being typed. No new test is needed. Existing behaviour around page backgrounds and dot tags should simply keep working.